The pay-failure branches in CaOrdersActivity each build their own Intent to open PayResultActivity with "pay_result" set to false. That is three copies of the same launch, and they don't use the shared helper the rest of the app uses for navigation. I want these failure paths to use the common launcher, without changing what the user sees.

There are three failure paths that do the same thing: the non-success response branch, the JSONException catch, and the outer else. Each one calls startActivity with a new Intent from CaOrdersActivity.this to PayResultActivity and puts "pay_result" as false. The launch is correct, but the same code is written out three times. IntentUtil in the shared view utilities takes a context, a target class and one key/value extra, which covers exactly this case. I'll switch all three call sites to IntentUtil.startActivity(mContext, PayResultActivity.class, "pay_result", false) and add the import.

I pass mContext rather than the activity reference. That assumes BaseActivity sets mContext to the activity itself. If it is an application context, starting an activity from it would need FLAG_ACTIVITY_NEW_TASK, so that still needs a check. I also need to confirm that IntentUtil's overload puts a boolean extra, so PayResultActivity still reads false for "pay_result". A test should drive each failure path and assert that PayResultActivity starts with pay_result == false. The Intent import may now be unused, depending on the rest of the file.